Snapshot error responses only carry a text description and a boolean flag saying whether the error was an illegal argument. The requesting node loses the real exception type, its cause and its stack. The requester should get the original throwable back, so failures can be handled and reported properly.

Today ErrorResponseMessageBuilder has two fields, errorDescription and isIllegalArgument. The deserializer reads a string and then a boolean, and equality compares both. The remote side can only rebuild a generic error, and any exception other than an illegal argument collapses into a description. I want the message to expose the Throwable itself. A Throwable can't go over the wire as a plain field, so the network form is a byte array. I'll give the builder both error(Throwable) and errorByteArray(byte[]) setters and getters. I'll also give it a buildDeserialized() path, alongside build(), that the deserializer calls to turn bytes back into the throwable.

Other snapshot message builders gain buildDeserialized() as well, so this follows the same pattern. The deserializer now reads a single byte array in state 0 and sets it only when it is non-null. Equality and hashCode in the Impl now depend only on error. A test should round-trip an exception and check that its type and message survive. It should also check that a null byte array is handled.